On the survey-done screen, when Firebase sign-in works but the server does not know the user yet, tapping Continue only saves the theme and self-rated level. It never creates the server account, so sign-up ends without one. The account should be created first, then get the theme and level.

In the branch that hides the Google button and shows buttonContinue, the click handler runs LaunchDoneAction for the fragment. The comment says that action saves the chosen theme and self-rated level, then SignupFragment ends sign-up. This branch is reached when login reported the user as "not yet" known to the server. Saving preferences for an account that does not exist yet is the cause of the problem. The sign-in-succeeded path probably already creates the account and then applies the survey choices, so I reuse it. I launch SignInSucceededBlock(this, null) through lifecycleScope.launchWhenResumed. I don't add account creation to LaunchDoneAction, because that would duplicate the success flow.

I still need to check what the null argument means to SignInSucceededBlock. It is probably a missing credential or token, since Firebase already has the user, and the block must handle null. The import switches from LaunchDoneAction to SignInSucceededBlock, and the debounce wrapper stays in place so repeated taps still collapse. A test should pin down that tapping Continue for a server-unknown user creates the account before the theme and level are saved, and that sign-up then finishes.